The variable amount screen is being retired, but the Dagger module that maps fragments to view interfaces still provides a VariableAmountView by casting to VariableAmountFragment. The binding should go so the screen can be removed without the dependency graph still referring to it.

FragmentViewModule has one @Provides method per screen. Each takes the host Fragment and casts it to that screen's concrete fragment so it can be injected as the view interface. The variableAmount provider does this for VariableAmountFragment and VariableAmountView, and it is the only reason the module imports those two types. Once the screen is being dropped, that provider keeps the module tied to classes that are about to go, and it keeps an unused binding in the graph.

The fix is to remove that provider and the two imports. The paymentType and baskets bindings next to it stay as they are. Before I delete it, I need to check that nothing still injects VariableAmountView, probably a presenter for that screen. If something does, Dagger will fail at compile time with a missing binding, and that build error is the real test here. I also need to check that navigation no longer routes to the fragment.